When no firmware file is already available, the firmware download callback fetches it through the general network manager instead of the dedicated downloader component. Firmware fetches should go through that downloader, keeping the existing behaviour of using an available file directly and verifying SHA-256. The productId and version fields are also misleadingly named: they actually carry the download URL and the expected hash, and readers should be able to tell that.

Right now FirmwareDownloadFunction returns an already completed future when the file exists. Otherwise it calls NetworkManager.getInstance().downloadFile with productId, version, the literal "SHA-256" and the ZenModeListener callback. It then chains a FirmwareFileHandler that gets the repository, size, DTO, target file, name, version and sha256. I want the download to go through NetworkDownloader's singleton instead. I'm assuming it exposes a downloadFile with the same four arguments and the same future-returning contract, but I still need to confirm that before swapping the import. If it holds, the thenApply chain and the handler can stay exactly as they are. This is a one-line switch plus the import.

I'm not renaming productId and version, because other code probably builds this object or reads those public fields. Instead I'll add comments saying that FirmwareRepository passes downloadUrl and downloadSha256 into them, so the odd argument order in downloadFile makes sense. A test should check two things. First, when the file is present it comes back directly and no download happens. Second, when it is missing, downloadFile gets the URL, the expected hash, "SHA-256" and the callback, and its result goes through FirmwareFileHandler.